The authentication status screen crashes on open when no user status has been stored yet. The distributor row already handles that case, but the real-name, tea-grower and cooperative rows do not. The screen should open anyway and show those three rows as not certified and still open to apply, instead of crashing.

In ActivityAuthStatus, the list of ItemStatus rows reads its status values straight from UserConfig.userStatusVO. The distributor row above checks for null first. The "实名认证", "茶农认证" and "合作社认证" rows force-unwrap it with !! to read companyAuditType, growerStatus and coopStatus. So if userStatusVO is null, for example before the status has been fetched, the activity throws on creation. The stale comment even points this out.

I'll replace each !! with a safe call that falls back to 0 and rewrite the comment to describe the new behaviour. I'm using 0 because the task's intent is "not certified, still actionable". I still need to confirm that 0 means not certified in ItemStatus's handling and doesn't map to pending or rejected. I considered returning early or skipping the rows when the value is null. I decided against it because users should still see the options and be able to start certification. A test should open the screen with userStatusVO null and check that there is no crash and that the three rows show the not-certified state.